BetPanel is still built on the old BasePanel and uses the old component factory, skin-model and listener calls. The rest of the table UI, including the buy-chips control panel, the add-on view and the reconnect dialog, now uses the shared image-panel base and the current factory names. Until BetPanel is brought in line, it stands apart from every other view and breaks the move away from the old base. It should sit on the same base class and use the current API. Players should see no difference: the same controls, the same layout, and the same events when they bet, fold, drag the slider or type an amount.

BetPanel extends BasePanel today. It builds its pieces through getLayer(). The amount input field and the slider bar are three-part panels made from leftImage, centerImage and rightImage, with bounds from ModelConverter.textBoxToRectangle. The slider itself comes from createSlider, and the two step buttons from createButton. Every user action is sent out through listeners.onEvent with string commands such as "ACTION_BET_SLIDER_BUTTON" plus a preset index, "ACTION_BET_INPUT_FIELD_SUBMIT", "ACTION_BUTTON" with an ActionType, and the change notices "ACTION_BET_INPUT_FIELD_CHANGED" and "ACTION_BET_SLIDER".

The other views have already moved on. ControlPanel reads the input field's normalLeftImage, normalImage and normalRightImage, and gets its bounds from imageToRectangle. The reconnect dialog and AddonView extend the app.view ImagePanel, and the new ListenerList delivers events through accept. BetPanel is one of the places still tied to the old names, so the skin fields and factory methods it calls need to match the current ones. I'll change it to extend app.view.ImagePanel and call the factory and listener methods by their current names. The commands, arguments and the order of checks in actionPerformed stay exactly as they are.

I could leave BasePanel in place as a thin adapter and keep BetPanel on it. That would keep two base classes alive for no real gain, so I'm not doing it. There is one wrinkle: this file already imports app.swing.ImagePanel for its own use. If I also imported the view base class, the two names would clash. So I'll write the superclass fully qualified as app.view.ImagePanel and leave the swing import alone. I also need to check that the new base still provides what the class uses: getLayer(), addOnTop and the layers pane. The views that have already moved suggest it does, but I should confirm it.

The step buttons deserve a closer look. They now come from createLayeredButton, and they still need setActionCommand and addMouseListener to work, because their presses go through RepeatClickHandler and not through actionPerformed. The repeat timer depends on the same "DECREASE" and "INCREASE" strings. In actionPerformed, the preset buttons have to keep matching before the final instanceof ImageButton branch. Otherwise a preset click would be looked up in buttonMap. Whatever type the layered button turns out to be, that check order must not change. For the slider, I need to check that createBetSlider still returns something that accepts a ChangeListener, since stateChanged depends on it. The slider bar bounds are still shifted by OffsetUtils.translateRectangle relative to the BetSlider skin. Only the rectangle conversion changes, so I should confirm that imageToRectangle gives the same rectangle for these skin entries that textBoxToRectangle gave.

Beyond this file, the skin types for amountInputField and sliderBar need to expose the normal* image fields. Any other caller of the old factory names, or of onEvent, will probably need the same rename. Those still need to be found.

A test should check the following. Each preset button sends "ACTION_BET_SLIDER_BUTTON" with its index from 0 to 3. Pressing Enter in the input field sends the submit command. Caret and slider changes send their events only while settingInput or settingSlider is false. Any other ImageButton sends "ACTION_BUTTON" with its ActionType. The test should also check that the input field and slider bar panels keep the bounds they had before, and that all of these controls start out hidden.